The score response handler and its sibling HTTP callbacks extend a base class with an unclear name and override single-letter methods, so nobody can tell which one handles success and which handles failure. They should use the readable async HTTP response handler's success and failure callbacks, keeping behaviour the same.

Today ScoreResponseHandler extends com.b.a.a.f and overrides a(int, String) and a(Throwable, String), each calling super. The names say nothing. The only way to tell success from failure is the parameter types. Other handlers make it worse, because they also override a(Throwable) and b(). I read these as the success callback (status code plus body), the two failure callbacks, and the start hook. So I'll base the class on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(Throwable, String). Each super call has to follow its rename.

The body stays as it is. Empty or null content is still ignored, and malformed JSON is still swallowed by the existing catch. @Override is what catches a wrong mapping: if a signature doesn't match the real base-class method, compilation fails instead of the callback silently never being called.

This mapping has to be applied the same way in every handler that extends the old base, including the variants that use onFailure(Throwable) and onStart(). Any remaining references to com.b.a.a.f still need a look so nothing is left on the old base. A test should check that a successful response reaches onSuccess with its status and body, that an empty body is a no-op, and that a failed request reaches onFailure.